Presenter callbacks across the app cast the result of getView() to the view type the presenter is already declared with. The casts are redundant noise and hide the fact that the generic parameter already gives the type. They should go, with behaviour unchanged.

In UserInfoPresenter, which extends BasePresenter<UserCardView>, the success and error Action1 callbacks read the view when the result arrives and cast it to UserCardView. The error path even casts to UserCardView and then assigns the result to a BaseView variable. Since the presenter is parameterised with UserCardView, getView() probably already returns that type, so the cast does nothing. It also suggests the generics cannot be trusted. I still need to confirm that BasePresenter declares getView() as returning its type parameter and not BaseView. If it returns BaseView, dropping the cast will not compile.

I am removing only the cast. The null check that discards late results stays, and so do the BaseView-typed local and the showError call. The same pattern appears in ReportPresenter, FeedPublisher, PhoneCodePresenter, UserPresenter, SplashPresenter, HomePresenter and the ProfileUploadView variant, so I am treating them all alike. A clean build is the real check. Beyond that, a test should pin down that showUser and showError still fire while a view is attached and are skipped once it is detached.